The float-ball menu tests cover paging through "More games" only by tapping the footer. They do not cover the way a player really reaches the second page, which is flinging the list until it rests at the end. They also do not cover the "Real-name info" entry that a verified player sees in the user center. I want tests showing that a fling to the end of "More games" loads the next page, so that game 23 appears. I also want a test showing that a verified player's real-name page shows their name and ID card number as the server returns them.

Today the only "More games" test sets everything up inside its own body. It installs the platform app through HostApp, turns on showGameRecList, and seeds the fake server with 23 recommended games. Then it opens the menu, clicks the "More games" grid entry, and waits until the GridViewWithHeaderAndFooter has at least 20 items. After that it pages by reaching the footer. The page loads more when the list comes to rest at its end, but no test scrolls the list there. I want a second test that exercises that path.

I don't want to copy the whole setup, so I'll pull it into a private helper, openMoreGames. It does the seeding, opens the page, waits for the first page and returns the grid. The existing test then calls the helper inside its try block. It keeps its finally clause, which turns showGameRecList back off and clears server.recommendedGames. The new test uses the same try/finally, so a failure can't leave the config or the server state dirty for later tests. The seeding now happens inside the helper, which is called inside the try, so the cleanup still covers it.

For the scroll I'll write a small flingUp helper. It sends a down, three moves and an up, 10 ms apart, with the y value falling from the view's full height in fifths toward the top. That is a quick upward swipe that should start a fling, not a slow drag. A slow drag probably would not trigger the scroll-state changes that pause image loading and then load the next page once the list settles. I could call smoothScrollToPosition or setSelection instead, but those skip the touch path and may not go through the same scroll states. Dispatching real touch events is closer to what a player does.

The end of the list may not be reachable in one fling, and the load happens only when the list is idle. So I'll loop inside Await.idleUntil. Each pass flings again only if getLastVisiblePosition() + 1 < getCount(), and it finishes once the count is above 22 and position 22 holds a GameItem. That check matters because the footer or a header could occupy a position. Checking for a GameItem means I know a real game sits there. The final assertion pins the exact entry, requiring its name to be "game 23". That shows the second page was appended in order and nothing was duplicated or dropped.

The real-name test registers an account "u-menu" on the fake server with sessionId "s-u-menu", realName "true", a name and a card number. It sets bindIdCard on the current account, opens the menu and clicks "Real-name info". It waits for tv_card_no to appear and then for its text to equal the server's number. The number is compared unmasked, so the test also pins that the page shows the full value. It then reads tv_name from the same parent view and checks the name. I need to confirm the menu logs in as "u-menu" in this fixture, and that the page fetches its data from the user center rather than from the cached account.

New imports will be needed for Map, LinkedHashMap, TextView, GameItem and AccountManager if they are not already present. These are test-only changes, so no production code moves.